The helper class for activity navigation in com.renlefen.create.utils is referenced as ActivityUtilKtKt, a doubled suffix that reads like a mistake and is awkward to type and search for. Callers that navigate with jump2 should use the plain name ActivityUtilKt so the utility is consistent and easy to find.

Right now MoreMenuAction imports com.renlefen.create.utils.ActivityUtilKtKt and calls its jump2 to send a user who is not logged in to LoginIndexActivity, casting the adapter's context to Activity first. The other menu-opening paths are unchanged: a purchased or open lesson (getOpen() == 1) still shows a MorePopup. The class name with the doubled "KtKt" is unclear and stands out next to UserUtilKt, which follows the single-suffix pattern. I want the utility known as ActivityUtilKt everywhere.

A typealias or forwarding class would keep both names alive and leave the confusion in place, so I would rather rename and update every caller. Many listeners and adapters use jump2 with either a Class or an Intent argument, so every import and call site has to move together, or the build breaks on an unresolved symbol. Behaviour should not change. It is worth checking that no reflection or string lookup uses the old name. A compile of every caller is the main check, plus a test that a logged-out user tapping the more menu still reaches LoginIndexActivity.